The insurance screen and panel bindings read the interface 643 response models under names like title, text, button, value and label, plus a separator flag. These Kotlin data classes only expose their property names (tt, topText, btn, btn2, Tags, boldText, text, showSeparator), so the bindings cannot find what they look for. The models need to answer to those names, and nothing else about parsing or their data should change.

The nested classes of Interface643Response are plain Kotlin data classes. Their getters follow the property names, so there is getTt, getTopText, getBtn, getBoldText and getShowSeparator, but nothing called getTitle, getText, getButton, getValue, getLabel or isShowSeparator. The insurance screen, the panels adapter and the popup code that builds a GeneralPopupObj probably expect those names, so the bindings fail to resolve. Renaming the properties would break the @SerializedName mappings or the Kotlin callers. Instead I give each class a small body with functions that return the existing field: getTitle on the section, isShowSeparator on the panel, getText and getButton on the agreement, getPrimaryButton, getOptionalButton and getButtons on the popup, and getValue and getLabel on the text pair. This is the same approach used in Interface526ResponseNew and the other response models.

These are functions, not fields, so Gson ignores them and Serializable keeps working. showSeparator is still matched by its field name. One clash is possible: if a class already has a property named text, a new getText would clash with its generated getter. I need to check each class for that. Tests should check that every alias returns its backing field, including a null btn and null Tags, and that Gson still fills in the same values from a sample payload.